The converter for ChatOpenCancellation still calls uniffiClonePointer() when it lowers or writes a value. The cancellation handle classes now expose their clone operation under a different name, so this converter has to follow suit or it stops building against them.

Right now ChatOpenCancellationConverter passes value.uniffiClonePointer() in two places. One is lower, which returns the cloned Pointer. The other is write, which puts Pointer.nativeValue of that clone into the buffer as a long so that read can rebuild it with getLong. The object types have moved to naming their clone accessor cloneHandle(), so the converter has to call that. Neighbouring converters are being renamed in the same pass: FfiConverterTypeChatFileUploadCancellation goes from cloneHandle() to getUniffiCloneHandle(). So I can't copy the name from a sibling. I have to use whatever ChatOpenCancellation itself declares, which I still need to check.

This is purely a rename. Both lower and write must keep cloning on every call instead of reusing a stored pointer, so each handle crossing the FFI boundary owns its own reference. The null check through value.getClass() stays as it is. A test should lower and write a ChatOpenCancellation, read it back, and confirm it resolves to a live handle that can be freed independently of the original.